The parameter names on the weather database layer are misleading or misspelled. In the implementation of saveLastGMap, the longitude argument is spelled "lastLongtitude". In the abstract base, the names do not describe what the values are. Callers and maintainers need accurate, consistent names so the API reads correctly.

In this implementation, saveLastGMap takes a zoom level, a latitude and a longitude. It deletes everything from gMap, then inserts one row that binds lastLat, the longitude argument and zoomLevel into last_latitude, last_longitude and last_zoomlevel. The longitude parameter is misspelled "lastLongtitude". In the abstract WeatherNewDB, the same method is declared with "diff", "lat1" and "lon1", which say nothing about a zoom level or the last saved position.

I am fixing this by renaming only: I correct the spelling here to lastLongitude, and I align the abstract signatures with names like zoomLevel, lastLat and lastLongitude. Java does not bind parameter names to callers, so behaviour, the SQL text and the bind order stay exactly the same. The one thing I have to get right is the reference inside setDouble(2, ...), which must use the new name, or the file will not compile. Other subclasses of WeatherNewDB probably still need a look for consistency. There is nothing new for a test to check beyond the fact that a saved longitude still lands in last_longitude.